The request-dispatch code for the feed page names its local request objects task, task2 and task3. Those names say nothing about which kind of request each one holds: a feeds request, an offset list request or a range list request. The numbered suffixes make the three switch branches hard to scan and easy to mix up. The background-update path in the feed callback uses the same names. I want these locals to say which request type they hold, consistently in both places. Behaviour stays exactly the same.

In FeedPage, the switch on contentType builds one of three request objects. Case 1 builds a FeedsRequest, sets its range from articleId, articleTime, refreshOption and adapter.getShownIds(), and sends after delayMs. Case 2 builds an OffsetListRequest, sets its page from feedOffset, and sends after 100 or 200 depending on refresh. Case 3 builds a RangeListRequest, sets its range with a null id list, and sends with the same 100/200 choice. The locals are called task, task2 and task3. The number only tells you which case a variable sits in, not what it holds. That is the whole problem, so the fix is a pure rename: feedsRequest, offsetRequest and rangeRequest, each named for its type.

The names must stay distinct. Case blocks in a Java switch share one scope, so a single shared name like request across the branches would not compile as written. Adding braces per case would allow it, but that is a bigger structural change than this needs. Type-derived names also read better than one generic name.

FeedCallback has the same pattern in its background-update switch, with task for the FeedsRequest and task3 for the RangeListRequest, both calling setIds(contentIdList) and send(300). I rename those the same way so the two sites match.

Nothing else moves: constructor arguments, setRange, setPage, setIds, the delays and refreshOption all stay untouched. A test of behaviour isn't needed beyond confirming it compiles. I only need to check that no other use of the old names is left in either switch.